The list fragment can crash with a null pointer when search is turned on but the search view was never created or is no longer available. This can happen while it updates the title, restores the query on start, or hides search on stop. The fragment should skip the search-view work in those cases and not crash.

Three places in RecyclerListFragment touch searchView when searchEnabled is true. One sets the query back to lastQuery after updateTitle(). One, in the start path, opens the view and refills lastQuery when the mode is ALWAYS_OPEN or a query is active, with restoreQuery cleared after the first time. The third, in the stop path, hides the search and disables it, right after the pending searchHandler callbacks are dropped. All three trust that searchEnabled implies the view exists. It probably does not always hold: the flag can likely be set before the view is wired up, or the view may be released while the flag stays set. Then these calls throw.

I'll add a searchView null check next to searchEnabled at each of the three sites. I won't force the view to be created or tie the flag to its lifetime, because when the view is missing there is simply nothing to restore or hide. Dropping the handler callbacks still happens whether or not the view exists. The title update also still runs as before. Other uses of searchView in the class still need a look for the same assumption.

A test should enable search with no search view, then drive start, stop and the title-update path. It should check that nothing throws, and that with a view present the query is still restored and hidden as before.